The bid request detail screen's view model is out of step with the shared result types that the other trading view models now use. Its reject/cancel state starts from a bare, default-built Resource rather than a proper "not loading" state. Its event entry point is typed too narrowly for the events it handles. The emissions it stores are not typed as Resource. It should build and behave like its sibling view models, with a defined idle state before any reject is sent.

Right now `_cancelRejectState` is seeded with `Resource<Any?>()`, a default-constructed Resource. The doc comment says observers get an initial value before any reject is sent, and I want to keep that. Building Resource directly like this probably no longer fits how the result library is meant to be used. The sibling view models are all moving to `LoadingState(false)` from `app.result2` as their starting value, so I use the same one here. The screen then gets an explicit "not loading" state, where before it got an empty Resource whose meaning was unclear. Observers that check for loading should treat it as idle. Anything that matched on the old empty Resource probably needs a look.

`setStateEvent` takes `AcceptRequestEvent`, but the `when` also branches on things like `GetBidSellOfferRequest`. So it should accept the broader `DetailedBidMarker` type those events probably share, and any callers should be checked. The cancel flow's emissions are assigned straight into `_cancelRejectState.value`. The repository flow's element type is probably no longer statically a `Resource<*>`, so I cast at assignment, as the other view models do. Assignment still happens on the main thread through `launchIn(viewModelScope)`. A test should pin down that `cancelRejectState` first reports a non-loading state, and that a cancel emission reaches it unchanged.